The device setting screens do not all state which base activity Hilt should generate for them. Some extend their generated Hilt_ class but leave the @AndroidEntryPoint value empty. Others extend a base class directly. Every setting activity should build with the Hilt base set consistently to HollyActivity, so each screen gets injection and the shared onCreate flow.

SettingResetDeviceActivity already extends Hilt_SettingResetDeviceActivity, but its @AndroidEntryPoint has no value. That leaves nothing that tells Hilt what the generated parent should extend, and the build probably fails on it. The class depends on that parent being HollyActivity. Per the class comment, binding is assigned before super.onCreate, and initView reaches the title bar only through binding?.apply. So the base's onCreate has to be the one that runs initView, and only after binding is set. Otherwise a null binding silently skips the back-button listener.

I am naming HollyActivity explicitly in the annotation. I am not switching back to the short form of extending the base directly. The other setting screens are moving to the same explicit form, for example SettingRtspUrlEditActivity, and BaseSettingActivity for SettingAudioActivity. That only needs the HollyActivity import here. A test should confirm the screen is injected and that the back button is wired after onCreate.